The conjugation tables for Arabic verbs produce some wrong vowelling. In the present tense of the تفاعل form, the middle root letter comes out with a kasra, but it should carry a fatha. The negated jussive passive (لَمْ …) also uses the wrong set of passive prefixes. Learners rely on these tables, so every generated form needs to be correctly vowelled.

In the present-tense branch for Bab "تفاعل", the stem is built as taa, fatha, F, fatha, alif, A, then kasra before L. That is the vowelling for the تَفَاعُل/يُفَاعِلُ pattern, not for يَتَفَاعَلُ, where the second radical takes a fatha. So I'm only swapping CommonClass.kasra for CommonClass.fatha in that one concatenation. The neighbouring مفاعلہ branch already puts a fatha after A, and I leave it alone. In returnMuzaraJazimMajhoolGardaan, each entry is "لَمْ " + AlaamatMuzaraMajhoolNawasibStart[i] + root + AlaamatMuzaraJazimEnd[i]. With لَمْ, the prefix belongs with the plain passive prefixes in AlaamatMuzaraMajhoolStart, not the nawasib set. The nawasib set is probably only right for the لَنْ forms, so I point the jussive at AlaamatMuzaraMajhoolStart.

The loop is still bounded by AlaamatMuzaraStart.length. I'm rewriting the comment so it names the array actually used, and it still says all three arrays must stay the same length. I should check that AlaamatMuzaraMajhoolStart has the same length as the others. The same kind of vowel slip exists in IsmUlFaiil: the feminine dual ending lacks the fatha that the other feminine endings carry, so it gets one too. Tests should pin down the full تفاعل present stem for a sample root. They should also check every person of the jussive passive list against known-good strings, including the first and last indices.